The fields of the cache entry class have names that mislead. `pinned` actually holds whether the item is fully downloaded, `size` holds the saved play position in milliseconds, and `key` holds the stored file path. The class comment has to translate each one, and every reader of the map and builder code has to remember that mapping. The fields should be named for what they hold, so the code reads correctly without the comment. Behaviour, the parcel format and the stream format must stay exactly the same.

Right now `CacheItem` stores an `ItemStatus state`, a boolean `pinned`, an int `size` and a String `key`. The class doc admits that size is the play position, pinned is the complete flag and key is the file path. Callers confirm it. `AudioCacheMap.putInt` writes the position into `size`, `putBoolean` writes completion into `pinned`, and `getStringValue` and `getRawString` return `key` as the path. `isComplete()` returns `pinned`. Each use needs a mental translation, which makes mistakes easy.

The fix is a straight rename to `complete`, `position` and `path`. It covers the final fields, both constructors, `createDefault`, `isComplete` and `writeToParcel`. The matching fields in `CacheItemBuilder` have to be renamed too, since `CacheItem` reads them directly and the copy constructor copies them. The same goes for every field access in `AudioCacheMap`, including its stream write and read code. I could add getters and keep the old names, but the fields are package-private and accessed directly throughout. Renaming them keeps the change mechanical and avoids a second layer of names.

Order matters most here. The parcel order must stay state, boolean, int, string. The stream serialization must also keep writeBoolean, writeInt, writeUTF in the same sequence, so existing parcels and saved data still read back. The defaults stay as they are: state falls back to `NONE`, path to an empty string, and `createDefault` sets position to -1. The class comment is updated to use the new names. A test should round-trip an item through a Parcel and through the map's stream serialization. It should confirm that completion, position and path come back unchanged. It should also check that the default item reports position -1 and an empty path.